On the parent-access login screen, pressing the keyboard's action key does not sign the parent in. They have to reach for the Log in button. It should submit exactly as the button does, the way the onboarding sign-in screen already responds to its keyboard action.

SwitchLambda is a shared Function0 that picks its behaviour by `kind` and casts `payload` to its own type. Kind 5 calls `onLoginClicked$app_externalNonPlayRelease` on an OnboardingLoginView, which is how that screen's keyboard action signs in. No kind does the same for ParentAccessLoginView, so its keyboard action has nothing to dispatch to. I'll add kind 12, which casts the payload to ParentAccessLoginView, calls the same login method the button's LoginClickListener uses, and returns Unit. I'll also extend the doc comment. Reusing the login method rather than writing a separate path keeps the keyboard and the button identical.

The other kinds of this merged class live in the pending SwitchLambda, so I still need to check that 12 is unused there. The code that builds the editor action for the parent-access password field also has to change, so that it creates SwitchLambda(12, view). The login method reads the email and password at call time, empty text included. If the lambda fires after unbind, `getEmail` throws, just as the button path would. A test should show that kind 12 invokes the login on the given view and returns Unit, and that kind 5 still behaves as before.